The binding classes in the databinding package should stop offering their own inflate and bind helpers and the getData accessor. Today each class, including the ad-history list item binding, has a set of static inflate and bind overloads, half of them deprecated, all tied to one layout id and the default binding component. It also exposes the bound data through a public getter. This spreads one inflation path across many near-identical copies. The classes should only hold their view references and the abstract setData. Screens and list rows must still inflate and show their data as before.

Right now ItemAdHistoryListLayoutBinding does two jobs. It holds view fields, declares the abstract setData for an AdvertisementHistoryResponse.DataBean, and returns mData through getData. It also carries six static factories. Two inflate overloads and one bind forward to DataBindingUtil.getDefaultComponent(). The deprecated variants take an Object bindingComponent and call ViewDataBinding.inflateInternal or bind with R.layout.item_ad_history_list_layout. Those factories are the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

The need is consistency and less surface. The same block is copied into ItemAdCampaignListLayoutBinding, ItemSeenListLayoutBinding, ActivityCreateFlyOutBinding, ItemSelectedImageLayoutBinding and probably more, each with its own layout id. Half of it is already marked @Deprecated. I could keep only the non-deprecated overloads, but they still pull in R and DataBindingUtil and still need one copy per class. Removing the whole block leaves one place to inflate: callers go through DataBindingUtil with the layout id themselves. I am also dropping getData. A caller that needs the bound item should keep its own reference rather than read it back from the view holder. Only setData stays as the data entry point.

Within this file, the unused imports go: DataBindingUtil, LayoutInflater, ViewGroup and R. Nullable has to stay, because setData's parameter still uses it. In ItemSeenListLayoutBinding, by contrast, Nullable goes as well, because nothing else there uses it. The mData field itself is left alone. Every call site of ItemAdHistoryListLayoutBinding.inflate, bind or getData will stop compiling, and so will the matching calls on the sibling classes. The adapters and activities that use them still need a look and must be switched over. Any getData reader needs the item passed in or stored some other way.

The first check is that the project compiles with no remaining references to the removed statics. After that, a test should inflate the ad-history row through the shared path and call setData. It should confirm the row renders the item's fields and that the binding's root belongs to item_ad_history_list_layout. The same check should run for the campaign, seen, selected-image and create-fly-out bindings.